Each time the Wi-Fi info is requested from the device, the value-received result fires more than once, and the number grows with every request. Calling the Wi-Fi info request repeatedly on the same device message model should give exactly one result per incoming protocol-801 message, however many times the request has been made. Otherwise the UI gets duplicate updates, and the repeated subscriptions keep piling up.

Right now `getWifiValue` builds a new anonymous `ITuyaMqttRetainChannelListener` on every call and hands it to `WiFiSwitchManager.receiverMqttData`. That listener filters on `message.protocol == 801` and then posts `MSG_GET_VALUE_SUCCESS`. If the manager keeps every listener it is given, which I still need to confirm, then after N calls there are N live listeners. Each 801 message is then reported N times, and the model stays referenced by all of them.

The fix is to hold a single listener as a private property of the model and pass that same instance each time. That removes duplicates only if `receiverMqttData` ignores a listener it already has, whether through set semantics or an identity check. I have to check that in the manager. If it simply appends to a list, I need a guard there as well. I am not adding removal or unregistration yet; any lifecycle teardown is separate work. The send path and its success and error callbacks stay as they are. A test should call `getWifiValue` twice, deliver one 801 message, and assert that `MSG_GET_VALUE_SUCCESS` is posted once. It should also check that a non-801 message posts nothing.